Several Robolectric tests each repeat the same steps to start the launcher, wait for it to seed the shipped data, and grab the intent it opens the main screen with. That copy-paste is noisy and can drift apart between tests. The tests should share one way of doing this, so the search, main-screen, recipe-screen and app-start tests all start from seeded data the same way.

Today `openSearch` in `SearchTest`, when `shipped` is true, launches `SplashActivity`, waits with `waitFor` until `shadowOf(splash).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity` and passes it to `launch(MainActivity::class.java, ...)`. `AppStart` and `MainScreenTest.seededMain` do the same sequence, and the `@Before` in `RecipeScreenTest` does only the launch and the wait. I'll move it into the shared helpers file next to `waitFor` and `launch` as a function that returns the intent. Then each caller becomes one call, and the `SplashActivity` and `shadowOf` imports can go where nothing else uses them. `SearchTest` still needs `shadowOf` for other things, probably, so I'll only drop `SplashActivity` there.

`RecipeScreenTest` already has a `@Before` method called `seed`, which would clash with the helper's name. So I'll rename it to `seedWithOwnStew`. It can just call the helper and ignore the returned intent. While in the helpers file I'll import `Intent` so `launch` can use the short name. There's no new behaviour to test: the existing tests passing unchanged shows the shared path is equivalent.